The start-up test, which checks that the splash screen shows and then gives way to login when no login is stored, is unreliable. The splash countdown is scheduled from an io thread, so the test's clock can advance before the countdown exists. The test needs to time the countdown deterministically.

In startShowsSplashThenLoginWithNoStoredLogin, MainActivity is built and set up, and the test checks that SplashFragment is shown. Later it advances the test clock to reach login. The countdown behind the splash is subscribed on Schedulers.io(). That subscription happens on a real background thread, and it may register its timer with the test clock only after the test has already advanced it. The advance is then lost and the splash stays up. I could poll the way startApp in AppTestBase now does with waitFor, but this test wants to watch each step in order. Here it is simpler to route io onto the calling thread with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline().

The handler has to be installed before the activity is built, so the subscription picks it up. Trampoline makes every io subscription in this test synchronous, not just the countdown's. That probably needs a look if other io work blocks. The plugin handlers should be reset between tests, probably in the base class teardown, so io stays normal in other tests. The test should still pin down the order: splash first, then login after the clock moves on.